When an expert profile dialog is shown again through showDailog and the existing fragment is reused, it still shows the first expert it was created with. It ignores the new info and id passed in. It should show the expert it was last given, so users don't see the wrong person's profile.

onCreateView reads mExpertInfo and expert_id from the arguments bundle every time the view is created. setExpertInfo and setExtraExpertId only set the fields. When showDailog finds a fragment under its tag and calls the setters, the fields change. The next onCreateView then overwrites them with whatever the bundle held from when the fragment was first built. For the id, that is 0 if it was never put. The existing comment even admits this. I could stop reading the bundle in onCreateView, but then the values would not survive fragment recreation. So I'll make the setters write into getArguments() as well as the fields, with putSerializable for the info and putLong for the id, and update the comment.

One edge case: getArguments() must be non-null when the setters run. That probably holds for fragments built through showDailog, but it needs a look. The test shows the dialog for expert 1, removes it onto the back stack, and calls showDailog again for expert 2. It then asserts that the same instance comes back and that its card shows "价值猎手" and not "老K看盘".